The forgot-password screen requests its reset through a view model named for records and a method called fetchRecord. This misleads anyone reading or changing the login flow. The screen should use a view model whose name and method say that they reset a password, with the same request and the same observer behaviour as now.

ForgotPasswordFragment gets a RecordViewModel in initData and calls fetchRecord(schoolIdL, email). It observes the result with ForgotPasswordObserver. Nothing in those names says a reset request is made. RegisterFragment and ChangePasswordActivity have the same problem: they use LicenseViewModel2.requestLicense and TokenViewModel2.fetchToken. I'm renaming all three together so each screen gets a view model named for what it does. For this fragment that means a ForgotPasswordViewModel with resetPassword(long schoolId, String username). The method builds a ForgotPasswordResult request around the API's forgetPassword(username, schoolId) call and returns the LiveData of BaseDto<Object> from the subscribe result.

I'm not keeping the old class around with an alias method. That would leave the misleading name in place. The argument order stays schoolIdL, email, and the early return when schoolIdL is null stays too. The old view model classes may now be unused, so they still need a look. A test should check that a reset calls forgetPassword with the email and school id and that ForgotPasswordObserver still receives the result.